The precedence aspect in pt.elsanor.ci.zas depends on an AspectJ-internal annotation and a placeholder method to declare that the tracing Logger runs ahead of every other aspect. That should use AspectJ's public annotation API so the ordering is declared cleanly. Subaspects of Logger should get the same precedence.

Right now PrecedenceManager gets Logger-first ordering through org.aspectj.internal.lang.annotation.ajcDeclarePrecedence placed on an empty method, ajc$declare_precedence_1, with the pattern string "(pt.elsanor.ci.tracing.Logger, *)". That annotation lives in AspectJ's internal package. It isn't meant to be written by hand, and the empty method exists only to carry it. The supported way in the @AspectJ style is org.aspectj.lang.annotation.DeclarePrecedence, which goes directly on the @Aspect class. So I put @DeclarePrecedence on the class, move the explanatory comment above it, and delete the internal import and the dummy method.

The pattern also changes. The public annotation takes a plain comma-separated list with no surrounding parentheses. I write Logger with a "+" so that any subaspect of it also outranks everything else. The ajc$initFailureCause field and the singleton accessors stay as they are. To check the result, a woven test should confirm that Logger's advice runs before another aspect's advice at a shared join point, and that weaving does not fail on the pattern.